On devices set to a locale that uses a comma or other non-period decimal separator, the premium calculator screens format amounts like "5823,50". These strings are passed to the next screen and parsed later, which can fail or show inconsistent figures. Amounts should always use a period decimal separator, whatever the device locale.

In the calculate click handler, `df` is built as `new DecimalFormat("0.00")`. That picks up the default locale's symbols. So on a device set to, say, a German or French locale, the decimal separator becomes a comma. The formatted text is probably fed back into `Double.parseDouble` or shown and passed on, and parsing expects a period. That causes a NumberFormatException or wrong values. The fix is to pin the symbols to `Locale.US` through `DecimalFormatSymbols.getInstance`, keeping the "0.00" pattern so the digits and rounding stay the same. I prefer this over switching to `String.format`, because it keeps every existing `df.format` call untouched.

The same pattern appears across the other calculator activities and the database helper, so each needs the same treatment and the two imports. A test should set the default locale to one that uses a comma and assert that the formatted amounts still use a period, for example "5823.50".